Test classes each clear FileProvider's static folder cache with their own copy of the same reflection code. I want one shared way to do that, so the copies don't drift apart and every test still gets the files folders of its own run.

Right now LocalFilesTest has a private static forgetProviderRoots that reaches into FileProvider's private sCache field by reflection and clears the map, and it declares throws Exception. AppDriver inlines the same reflection, wrapping ReflectiveOperationException in an IllegalStateException. The clearing exists because FileProvider keeps each authority's roots for the whole run, while every Robolectric test gets fresh folders. Stale roots would then point URIs at the first test's folder.

I'll move the helper into UiTestSupport, which already holds the shared UI test look-ups, as a public static method that throws nothing checked. Both callers then use it, and LocalFilesTest uses a static import. That lets me drop the FileProvider, Field and Map imports there. I'm keeping the IllegalStateException wrapping so that if a library update renames sCache, the tests fail loudly instead of silently keeping stale roots. Behaviour should not change, so the existing LocalFiles and app-driver tests passing across several tests in one run is the check.